The time-formatting helper in the reminder notifier wraps each int in Integer.valueOf before passing it to String.format. That boxing is redundant, since autoboxing already does it, and it adds noise. Drop it while keeping the formatted output exactly the same. This matches the broader cleanup of redundant casts, temporaries and boxing in the Android sources.

The method builds a time string from a pattern. It replaces {HH}, {H}, {hh}, {h}, {mm} and {ap} using hour, hour12 and minute, and uses Locale.ROOT so digits stay ASCII. The three zero-padded tokens call String.format with "%02d" and an explicit Integer.valueOf on the int argument. String.format takes varargs Object, so Java autoboxes a plain int to Integer anyway. The explicit call adds nothing and probably only draws a static-analysis warning. I pass the ints directly. The unpadded tokens already use Integer.toString, so I leave them alone.

Behaviour does not change. The boxing still happens implicitly, %02d still gets an Integer, and the locale is still ROOT. One thing stays fragile: {H} is replaced before {hh} and {h}, and the replacements happen in order. I don't touch that ordering. A test should pin a sample such as 13:05 giving "13:05" for "{HH}:{mm}" and "1:05 " followed by the pm string for "{h}:{mm} {ap}". It should also check that a single-digit hour and minute come out zero-padded.